The view binding classes, including the one for the custom_pccoutsider layout, point at resources through R.Layout2 and R.Id. Android's generated R class exposes layouts and view ids under the lowercase nested classes R.layout and R.id, so these references don't resolve and the bindings won't compile. Every binding that inflates a layout or looks up child views should use the standard resource accessors, so the layouts inflate and the id lookups in bind work again. This affects many screens: outsider form fields, notifications, search suggestions, map cards and others.

Each binding class has two places that touch resources. The static inflate method calls inflater.inflate with a layout reference and false as the attach flag, then calls parent.addView(root) itself when attachToParent is true. The bind method walks a labelled missingId block. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. In this class that walk covers booleanTitle, o_booleanLayout, o_email and its parent, the Emirates ID field and parents, the two flag TextViews, the mobile, name and nationality fields, and their RelativeLayout parents. All of these read from R.Layout2 and R.Id.

The cause is the nested class names. Resource compilation generates R.layout and R.id in lowercase, and I don't expect R.Layout2 or R.Id to exist in the project's R class. So every one of these references fails to resolve and the whole binding fails to compile. It is unclear where the Layout2 and Id spellings came from. In any case they are not what the layout XML produces.

The fix is to rename the qualifier only: R.Layout2 becomes R.layout and R.Id becomes R.id. The resource names after the dot stay as they are (custom_pccoutsider, o_emailParent, o_nationalityparent and so on), because those match the XML ids. I considered adding alias classes so the odd names resolve, but that would hide the real problem and leave the bindings out of step with everything else that uses R. Renaming the references is direct and keeps the calls to the standard accessors.

The behaviour of inflate and bind must not move. The false attach flag stays, with the manual addView afterward. The order of the lookups stays too, because the first missing id is what bind reports, and changing the order would change which view an error names. The mixed casing in names like o_nameparent versus o_emailParent has to be kept exactly, since those are the generated field names. I won't normalise them.

The same rename applies across the other binding classes: the notification row, volunteer attachment, more-item section, dialog list row, button without shadow, home search suggestion, map card rows, native services, explore pager and contact header. Some of those only inflate and some also bind children. One of them, MapCardRowBinding, implements i6.a_2 and uses annotations named l.o0_2 and l.q0_2. Those names are unclear to me, and I'll leave them as they are because they fall outside this fix. I still need to search the whole source tree for any remaining R.Layout2 or R.Id uses, since more files are affected than I've listed.

The main check is a successful compile with no unresolved R references. Beyond that, an instrumented test could inflate custom_pccoutsider through the binding with a real parent and assert that every field, o_email, o_nationality and the rest, is non-null. That confirms each id matches the XML. A second case could call bind on a view missing one child and check that the error names that child's id, which confirms the first-missing-id behaviour survives.